In the more-items list, an attachment whose local copy is only partly downloaded looks downloaded: the download icon is hidden, so the user cannot start the download again, and tapping the row tries to open the broken file. Attachments that are neither pdf, doc nor docx can also show a leftover icon from an earlier row. And when the server answers a download with anything other than 200, nothing tells the user. Only complete files should count as downloaded, unknown types should show no stale icon, and a failed request should be reported.

Right now both attachment-binding branches look up the local file with getDownloadFile(mFileName) and, as soon as it exists, hide down_load_file unconditionally. Only current_lay depends on whether file.length() equals the server size mMb: it is hidden when they match and shown when they differ. So a truncated file hides the download icon just like a complete one. The click handler decides between "请先下载文件" and opening the file purely from whether down_load_file is visible, which means a partial file gets opened and the user has no icon to tap for a fresh download.

The smallest coherent fix is to move the down_load_file visibility inside the same size comparison that already drives current_lay. When course_size == mMb both views go GONE; otherwise both become VISIBLE, so the icon stays available and the click handler keeps blocking the open. I prefer this to adding a separate "completed" check in the click handler, because the handler already treats icon visibility as the source of truth, and keeping binding and click logic agreeing through that one signal avoids a second comparison drifting apart from the first. The comment above the click handler should then say the icon is hidden once a complete local file exists, and the binding comment should stop claiming any copy hides it. The same edit has to go into both branches, since they duplicate this block. I still need to look at whether anything during an active download relies on the icon already being hidden for a partial file; the click-handler comment suggests the download flow hides it itself while it runs.

The docType switch sets file_icon only for pdf, doc and docx and leaves it untouched otherwise. Since BaseQuickAdapter recycles item views, a row with another type keeps whatever icon the previous occupant had. Adding a default case that clears the drawable with setImageDrawable(null) makes the result independent of recycling. A generic icon would also work, but I don't want to pick a resource that may not exist; clearing is the honest minimum. Again this goes into both switches.

In the download routine, a non-200 response logs and returns before the file is created or truncated, which is fine for the disk but silent for the user. I'll send mHandler.sendEmptyMessage(2) before returning. I'm assuming message 2 is the handler's failure path; that needs a check against how mHandler handles what, so the user gets a failure notice rather than some unrelated state change.

A test should pin down that a file whose length differs from the server size leaves down_load_file and current_lay both visible and makes a tap show the "download first" toast, that an equal-length file hides both and opens, that a missing file shows the icon and hides the progress area, that binding an unknown type after a pdf row leaves file_icon empty, and that a non-200 response posts message 2 without touching the local file.